Decoding some images fails or comes out too small. When the header sits deep in the stream, such as behind large metadata, reading the image bounds breaks the later reset. The computed sample size can also shrink images below the requested size. Both should decode reliably at or above the requested size.

Before `BitmapFactory.decodeStream` reads the bounds, the code marks the buffered stream with a limit of 8192 bytes and resets afterwards. If the decoder has to read past that limit, for example with a large metadata block, the mark is probably lost and `reset()` fails, so the real decode never happens. I considered a bigger fixed limit, but any fixed number can still be too small. So I mark with `Integer.MAX_VALUE` and accept that the buffer may hold more bytes for such files.

The sample-size helper raises 2 to log(actual / requested) / LOG2, which is just the ratio, and `roundToInt` then rounds to the nearest integer. A ratio of 1.6 becomes 2, so the image drops below the requested size. Flooring before rounding keeps the sample size at or under the ratio, giving 1 in that case. A ratio under 1 still yields 0, as it could before; the caller's handling of that is worth a check.

Tests should pin down two things. A stream whose header lies past 8192 bytes should decode. Inputs such as 1000 actual against 600 requested should give 1, and 1000 against 250 should give 4.